The "me" page has no way to reach the system settings screen or the about page. Users cannot get to payment-password setup or app information from their profile. Add a system-settings entry and an about entry to the profile page's settings area, each opening its screen when tapped. Extend the existing settings-activity test so it covers reaching the settings screen from the profile page.

ProfileLayout inflates ProfileLayoutBinding and wires the wallet row and the logout button. Nothing goes into llSettingsContainer, so neither MineSettingActivity nor AboutUsActivity can be opened from the profile. I could hard-code two rows in the profile XML. Instead I'll inflate a small item layout into the container once per entry, using R.string.setting_system and R.string.setting_about for the labels. A private helper that takes the label resource and the target class keeps the two entries alike and makes a third easy to add. Each click starts an Intent built from getContext(). I need a getSettingsContainer accessor so tests can reach the rows.

The order matters: settings first, about second. In MineSettingActivityTest I'll build a plain Activity, construct a ProfileLayout in it, and click child 1. The next started activity should be AboutUsActivity. Then I click child 0 and launch MineSettingActivity with that captured Intent. The existing pay-password visibility checks then run on a screen actually reached from the profile. This probably needs UserInfo to be usable without a logged-in session when initUI runs, which still needs a look.